On Samsung devices, choosing the blur background option in settings should not quietly do the wrong thing. Blurring needs a capture of the screen, and that capture does not work on Samsung. The user should instead see an error dialog about the capture that closes with its OK button. No background choice should be saved and no other screen should open. Separately, the test waiting for the panel backdrop image to load gives up too early and should wait longer.

The panels job tests already cover the settings background flow and the backdrop image loading into `im_bg`. Nothing pins down what happens when the user picks blur on a Samsung device. I want a test that sets the manufacturer to "samsung" with `ShadowBuild`, builds `SettingActivity`, and clicks `layout_set_background`. It then takes the chooser from `ShadowDialog.getLatestDialog()`, clicks `btn_blur_bg` and idles. It should assert that a new dialog, different from the chooser, is showing. It should assert that `USE_BACKGROUND` in `UtilShareFrefence` still reads the -1 default, and that no activity was started. Last, clicking `btn_ok` should dismiss the error. Checking identity against the chooser matters, because otherwise the chooser itself could pass for the error. Checking the stored preference and the started activity together guards against the app half-starting the blur path. The production side probably needs a manufacturer check in the settings blur handler that shows this error dialog. I still need to confirm where that handler lives and what layout the error dialog uses.

The backdrop test polls for `im_bg`'s drawable in 50 ms sleeps plus idles, and it gives up after 100 iterations. Image decoding in the runner can be slower than that, so I'm raising the cap to 200. Otherwise it fails at random rather than on a real regression. I'm keeping the same poll step and only extending the bound.